The two error messages in HostBootEventPoster wrap their string concatenation in a redundant extra pair of parentheses inside System.err.println. That makes them harder to read and looks like a leftover. Please clean these calls up without changing the printed text or how the method behaves.

There are two error paths. One fires when more than one management server matches managementServerId (vect.size() > 1). The other fires when none match (vect.size() == 0). Both print through System.err.println with the whole concatenation wrapped in an extra set of parentheses. Those parentheses do nothing: the argument is already a single String expression, so they only add noise and make a reader wonder whether grouping matters. I'll drop them and leave the concatenation itself alone.

The message text stays exactly the same, including the doubled space before "Host-boot event not posted." in the not-found case. The return false in both branches is also unchanged, so nobody reading stderr will see a difference. Nothing else needs to change. No new test is needed; if a test captures stderr for these two cases, it should still match the same messages byte for byte and still see false returned.